The serializer for LibraryNetdiskFileResponse is written against short, unclear type and method names such as t87, om5, y9a, n, me0.u, bj8, n17, r52, rh1, m24 and sh1. It is hard to tell which kotlinx.serialization concept each one stands for, so the 16-element descriptor and its index bookkeeping are difficult to review or change safely. The serializer should read in terms of the standard kotlinx.serialization API, in line with the other response classes in the package. Serialized keys, element order, defaults and encoding and decoding behaviour must stay exactly as they are.

Here is what the code does today. Serializer implements om5 and builds its descriptor as a y9a over 16 elements. It registers each key with n(name, true), from fs_id at index 0 to thumbs at index 15. childSerializers returns a t87 array made from bj8.a, n17.a and xsd.a, with thumbs wrapped in me0.u. deserialize takes an r52 and opens an rh1. encode takes an m24 and opens an sh1, which it hands to writeSelf. The companion's serializer() returns a t87.

None of these names says what it is. Their roles are clear from how they are used, though. The variables are already called pluginGeneratedSerialDescriptor, longSerializer, intSerializer, compositeDecoder and compositeEncoder. The calls made on them are beginStructure, decodeSequentially, shouldEncodeElementDefault and endStructure, and the overridden methods are childSerializers and typeParametersSerializers. Together that matches kotlinx.serialization exactly. So t87 is KSerializer and om5 is GeneratedSerializer. y9a with n is PluginGeneratedSerialDescriptor with addElement. me0.u is BuiltinSerializersKt.getNullable. bj8.a and n17.a are LongSerializer.INSTANCE and IntSerializer.INSTANCE. r52/rh1 are Decoder/CompositeDecoder, and m24/sh1 are Encoder/CompositeEncoder.

I am doing a straight in-place rename with the matching imports. I am not rewriting the class as an annotated @Serializable type or putting adapters around it. The hand-written seenMask handling, the defaults and the writeSelf omission rules are tightly coupled by index, and the class comment warns that reordering any one of them misassigns fields. A rename touches none of that, so the logic stays identical and only becomes legible. I leave vvb and xsd.a as they are for now. I am less certain what they map to, and they probably need a separate look.

There are points I have to be careful with. The descriptor size stays 16 and the addElement calls keep their order and their optional=true flag. The childSerializers array keeps the same positions: longs at 0, 5 and 8 to 13, ints at 3, 4 and 14, xsd.a at 1, 2, 6 and 7, and nullable thumbs at 15. Only thumbs is wrapped as nullable. typeParametersSerializers has to delegate to GeneratedSerializer.super now that the interface name changes. The writeSelf parameter becomes CompositeEncoder, so that encode still compiles against it.

The same treatment belongs in the sibling classes so the package reads consistently. AmisResponse and BootSequenceApiStatus get the same interface, descriptor and encoder/decoder types. In BootSequenceApiStatus the required-field check u9a.a becomes PluginExceptionsKt.throwMissingFieldException. RemoteDeviceDto swaps its lazy helper for kotlin.LazyKt.lazy and its empty-list default for CollectionsKt.emptyList. Callers of Companion.serializer() now receive a KSerializer instead of a t87, so I still need to check that they compile.

A test should pin down that behaviour is unchanged. It should round-trip a fully populated instance through JSON and compare the fields. It should confirm that server_mtime, server_ctime and extent_int8 land in serviceMTime, serviceCTime and extentLong. It should check that the descriptor has 16 elements, with fs_id at index 0 and thumbs at 15. It should decode an empty object to all defaults with thumbs null, and show that default-valued fields such as fsId 0 are left out of the output unless defaults are requested.